The shared logging helper in com.vmware.view.client.android is still called AppLog, and that name no longer fits how the project wants to refer to it. The helper is being renamed to Logger. Every caller has to move to the new name, or the build breaks once the old class is gone. This file uses it in the message handlers and in the empty-backend-session timer code. The change must be a pure rename: the same tags, the same message text and the same log levels, with no change in what gets logged or when.

In this file, `Client` imports `AppLog` from com.vmware.view.client.android and calls `AppLog.debug(TAG, ...)` in many places. Almost every case of the main handler logs a line before calling its listener: backend auth info, launch item, error prompts, the SSO lock and unlock messages, the auth info cache save, load and clear messages, logout, smartcard certs, icon ready, and the Titan spec and logout tasks. The titan handler does the same for `LAUNCH_ITEM` and `TITAN_ERROR_PROMPT`. The alarm code for backend clients also logs when it starts the timer, when it stops it because a session exists, and when it destroys a backend client that has no session left. This file only ever uses the debug level.

The need comes from the rename of the helper class itself. Once the old name stops existing, every import and every static call that names it fails to compile. So the work here is mechanical. I swap the import, then change each `AppLog.debug` to `Logger.debug`. The argument lists stay exactly as they are, including the concatenations with `peer`. The other files going through the same change use more of the API: `error`, `errorWithThrowable` and `warnWithThrowable`, in `CameraVideoCapture`, `DerivedCredentialsFragment` and `AppShiftAdapter`. So the renamed class has to keep those method names and their (tag, message[, throwable]) signatures. I should confirm that against the class itself rather than assume it.

There is another option. I could keep a thin deprecated `AppLog` that forwards to the new class, so callers could move over gradually. I'd rather not. That leaves two names for one thing, and new code would keep picking the wrong one. A straight rename at every call site leaves a single name and lets the compiler find anything I miss. Renaming only the import with an alias isn't possible in Java anyway, so each call site has to change.

The edge cases are mostly about keeping behaviour the same. The `emptyBackendSessionAlarm != null` guards stay as they are. So do the timeout arithmetic, `EMPTY_BACKEND_SESSION_TIMEOUT * 1000`, the `registry.destroyBackendClient` path, and the handler cases whose comments explain that the cast happens only when a listener is set. I'm only touching the logging token. Call order matters in places: in `SC_CERTS_READY` the log runs before the `HandlerData` cast, and in the titan handler the log runs before the listener check. Those stay in order, so any log-based debugging still reads the same.

Other files need the same treatment, and some are slightly irregular. `RecentItemsFragment` calls the helper but shows no import of it. It probably lives in the same package or reaches it another way, so I need to check that it still resolves after the rename. `AppShiftAdapter` passes a literal "AppShiftAdapter" instead of a `TAG` constant, and that string should stay. The C-style indentation in `WorkQueue` stays as it is. I'll also search the whole project, including any native bridges or reflection that might look up the class by name, for leftover references to `AppLog`.

For tests, the main check is that the project compiles with the old class removed. A search for `AppLog` should then come back empty. If a test hook exists for capturing log output, a useful test would drive one handler message, such as `LOGOUT_DONE`, and start and stop the backend session alarm. It would then assert that the same tag, level and text still come out. That would pin down that the change did not touch behaviour.